The media stream details screen's success state names its media field `mediaItem`, unlike the other details screens, which probably use `item`. Shared UI code and previews then have to special-case this screen. The field should be renamed to `item` so every details screen reads alike.

MediaStreamDetailsViewModel builds MediaStreamDetailsUiState.Success in three places, each with venue, the media item and playerState.captions, passing the media item under the named argument `mediaItem`. The need is purely about naming. I am probably aligning with a convention elsewhere where the same concept is called `item`. Since the argument is named at each call site, renaming the property in the Success class breaks all three constructions until they change as well. So I am updating the class and every call site together, rather than adding an alias property that leaves two names for one value.

There is more to change outside this ViewModel. The Success data class itself needs the rename, and any composable, preview or test that reads `.mediaItem` or builds Success with that name needs a look. Behaviour should be unchanged. A test only needs to confirm that the emitted Success state still carries the same venue, item and captions after each of the three paths.